The notification manager carries small readability and lint problems: a redundant cast on the message summary before logging, and a timer work request with the unclear name `workrequest2`. Clean these up so the code reads clearly and compiles without warnings, and keep the behaviour exactly the same.

In `MVNotificationManager`, the summary is logged only inside a `msg.summary != null` check. There it is cast with `as String` anyway, and the compiler flags this as redundant. The smart cast already covers it, probably because `summary` is a stable `String?` property. If it turns out to be a mutable or custom-getter property, the smart cast won't apply and I'd need `?.let` instead, so that is worth confirming when I compile.

The timer request is built with the "TimerNotification" tag and an initial delay. Any existing work under that tag is cancelled before it is enqueued. Its name, `workrequest2`, says nothing, and there is no first request it pairs with here, so I'll rename it to `timerWorkRequest` at its definition and at the single `enqueue` call. The tag, delay and cancel-then-enqueue order stay as they are. This is part of a wider cleanup of redundant casts and magic values in related files. No behaviour changes, so existing tests only need to keep passing.